The Edit Profile avatar picker no longer builds against the project's current shared pieces: the page title, the rounded button, the profile image model and the edit-profile view model have all moved on, and the sibling edit-profile screens are being brought in line with them. The picker should compile again and keep behaving as it does now. It should show the deduplicated avatars with the CDN token, highlight and remember the pick, send the chosen avatar on Save, and go back to the profile home on Cancel. It should also accept a response that is not there yet.

Right now `ProfileImagePicker` takes a non-null `ApiResult<ArrayList<ProfileImageModel>>`. It reads each item's `availableImages?.imageSize100`, builds the URL with `profileViewModel.cDNToken`, and assigns `profileViewModel.profileImageSelected` directly when an item is picked. It also calls `PageTitle(text = ...)` and drives two `RoundedCornerText` buttons through `buttonColor`, `onHorizontalCut`, `height`, `width`, `borderThickness`, `isStartCut` and an `sp` corner radius. None of that matches the APIs these components and models now expose. The gender and profile-details screens are already moving to `PageTitle(title = ...)`, `backgroundColor`/`borderColor`/`onClick`/`cornerRadius` in `dp` on the button, and setter-style access on the view model. The picker is simply the next screen in that sweep.

The fix is a mechanical migration, not a redesign. I call `PageTitle(title = "Edit Profile", ...)`. On both buttons I pass `backgroundColor`, keep `borderColor`, the bold font and `Modifier.width(97.dp)`, and use `cornerRadius = 8.dp`. The old cut and thickness arguments go away because the current button no longer takes them. The Save button's odd `height = 500.dp` goes with them, and so does the `30.dp` width, which the modifier width was already competing with. I could wrap the new button to keep the old parameter names, but the neighbouring screens call the component directly, so I match them.

On the model side the 100px image is now `imagesize_100` and the avatar's identifier is `id`. The URL becomes `imagesize_100` plus `?AkaToken=` with `getCDNToken()`. The request body still carries `avatar_id` and `image_dimension` set to "100X100", but `avatar_id` now comes from `it.id`. The comment above that line still talks about `profileId`, so I should reword it to match. The item callback is now `onImageSelected`, and inside it I store the pick through the view model's setter, `setProfileImageSelected(data)`, rather than assigning the property. Save still reads `profileViewModel.profileImageSelected`, so I need to confirm that read stays available alongside the setter.

Making `response` nullable lets the host pass nothing before the first load. I still need to look at how the body branches on the response, so that a null falls through to an empty or loading state instead of failing. I also have to check every caller once the type changes.

Several behaviours must survive unchanged. The dedup loop keeps the first item for each URL, because `HashSet.add` returns false for repeats, and that preserves the original order. A null image size still turns into the literal "null" inside the URL string. The same string serves as both the selection key and the highlight state. Cancel still navigates to `EditProfileScreen.ProfileHomeScreen.extraData()`. Save still does nothing when no avatar was picked on this view model. I am not changing any of that here.

A test should cover a few things. Duplicate URLs collapse to their first occurrence, in order. Picking an item highlights it and records that model in the view model. Save sends `avatar_id` taken from the model's `id` together with "100X100", and sends nothing when nothing is selected. Cancel routes to the profile home. The composable also renders with a null response without crashing.